The list of location labels that feeds the location spinner on the devanning screen is held in a field called `tblocation1`. That name reads like a numbered copy of the `tblocation` list of location records. In fact it holds plain display strings, with a "Select Location" prompt at position 0. The export vanning screen uses the same confusing name. I'd like the name to say what the list holds, so readers stop mistaking it for a second record list. Behaviour must not change.

In the devanning fragment, `tblocation` holds the `TBMLOCATION` records loaded through `SQLAdapter.getModule_Tb_MLocation`. Next to it, `tblocation1` is an `ArrayList<String>`. Its first entry is the "Select Location" prompt, and after that it gets each record's `getLOCATION_NAME()`. It is then handed to the `ArrayAdapter` behind `DeVanningLocationSpinner`. The existing comment already explains that position 0 is a prompt and that scanning checks for a selected position above 0. The confusing part is the name: the trailing "1" suggests a parallel copy of the record list, when it is really the list of spinner labels. I'm renaming it to `locationNames`. I'm not merging it into `tblocation` or wrapping the records in a custom adapter, because the prompt entry would then need a fake record, and the position-based checks depend on that extra slot.

The rename touches the field declaration, the initialisation, the prompt insert, the loop that fills the list, and the adapter construction. I still need to search the fragment for any other reads of the old name, for example in the selection listener. `ExportVanningMainScreen` has its own field with the same name, filled from sub-location names, and I'll rename it the same way so both screens match. Nothing here should change behaviour. The adapter receives the same strings in the same order, with the prompt still at index 0. The check that matters is that the project compiles with no leftover references. A quick test should confirm the spinner shows the prompt first and then the location names in their loaded order.